The parameter names in FileBackedCache say nothing about what the parameters mean. The constructor takes paramItem, paramString and paramClass. buildPath takes paramItem and paramString. setFinish takes paramInt, and setValue and merge both take paramT. A reader has to follow each one into the body to learn that the string is a path suffix, the class is the value type, and the int is a finish flag. The exception messages already say "pathSuffix" and "clazz". The wanted outcome is descriptive names that match that wording, with no change in behaviour. Neighbouring classes are getting the same cleanup, so the codebase should read more uniformly afterwards.

Today the constructor rejects an empty string with the message "pathSuffix == null!" and a null class with "clazz == null!". It then builds cacheFile from AppPaths.versionDetailDir, the item id and that string, and stores the class in valueClass. setFinish casts value to RssRelateNewsList and forwards the int. merge appends the incoming page's relate-news list to the existing value and copies its finish field, but only when value is non-null and the argument is an RssRelateNewsList. All of this already works. The only problem is that the param-prefixed names hide what each argument is for, and the comment in buildPath already explains the suffix in words the signature does not use.

I will rename in place, following the wording of the exception messages and comments. The string becomes pathSuffix and the Item becomes item. For the class I choose valueClass rather than clazz, because it matches the field it is assigned to. That means the assignment must keep its this. qualifier, or it would assign the parameter to itself. setFinish's int becomes finish. In setValue and merge the T argument becomes newValue, which keeps it distinct from the value field. Parameter names are not part of the Java binary signature, so callers need no changes. I will leave the exception text as it is, so messages stay identical.

The edge cases stay the same, and I must not move them while renaming: merge drops the incoming page when nothing was loaded or set, and setFinish throws ClassCastException for other value types. A test should check that the cache file path is versionDetailDir plus the id plus the suffix. It should also check that valueClass is stored correctly, which catches a self-assignment mistake. Finally, it should check that merge appends pages and updates finish exactly as before.